The dashboard item menu handler is very hard to read. It builds its popup menu and delete-confirmation dialog through types and fields with unclear one- or two-letter names, like p0, f, k.a, builder.a.f and popUpMenu.c.d(). Nobody can tell what each assignment does without tracing it elsewhere. The handler should say what it means, using readable names for the popup menu, its inflater, the dialog builder and its title, message and button settings. Behaviour must stay the same: the same menu, the same dialog text and buttons, and the same error when no anchor exists.

Today onClick creates a p0 over the view holder's anchorView. It inflates R.menu.dashboard_child through an f built from popUpMenu.a_4 into popUpMenu.b_4, then sets popUpMenu.d to a p0.b_2 whose a(MenuItem) switches on the item id. On menu_delete it fills a k.a builder. Title "Are you sure" goes into a.f and message "Do you want to delete this?" into a.h. "Continue" and the delete listener go into a.i and a.k, and "Cancel" with DialogCancelListener.INSTANCE goes into a.l and a.n. Then it calls b(). At the end, if popUpMenu.c.d() returns false, it throws IllegalStateException "MenuPopupHelper cannot be used without an anchor". The logic is sound. The problem is that every name hides its role.

From how they are used, p0 is a popup menu, f a menu inflater, k.a an alert dialog builder whose a holds its parameters, b() shows the dialog, and c.d() tries to show the popup. I will use the AppCompat names: PopupMenu with context, menu, menuItemClickListener and popupHelper.tryShow(); PopupMenu.OnMenuItemClickListener with onMenuItemClick; android.view.MenuInflater; AlertDialog.Builder with params.title, message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener, and show(). I considered wrapping the dialog in calls like setTitle, but that changes how the code is shaped. Renaming field for field keeps each line equal to the old one and makes review easy.

This only compiles if the classes behind these names exist with matching fields. That probably means the same renaming across the support classes, and it still needs a check there. ItemDeleteListener builds the same dialog through k.a, so it should move to AlertDialog.Builder too. The other k, f and p0 users in the project need a search as well. The unused imports go and the MenuInflater import comes in. The switch stays as is, and so does the comment saying other ids do nothing. The delete listener's body, the menu_reset branch and return true stay the same too. So do the anchor check and its message, which now reads well next to tryShow().

A test should open the item menu and check that dashboard_child's items appear. Picking delete should show a dialog with "Are you sure", "Do you want to delete this?", "Continue" and "Cancel". Continue should remove the entry and refresh the list, and Cancel should leave it. Another check is that an item id outside the switch still returns true with no effect. A detached anchor should still give the same IllegalStateException. The item screen's delete dialog deserves the same check, with its own message, "Do you want to delete this item ?".